In the profile-completion activity, a few spots declare a local variable and then use or assign it only on the next statement or a few lines later. This adds noise. Tidy these spots so each local is introduced where it is used, with no change in behaviour.

In the success callback of the profile submission, the code saves the "wan_shan" session flag and posts the MessageEvent. Then it creates a local `handler` only to call `postDelayed` on it once. In `onActivityResult`, `List<File> files` is declared with no value, a log line follows, and only then is it assigned from `Luban.with(mContext).load(mSelectPath1).get()`. Neither variable does anything beyond that single use, so the split form is just clutter.

I'll chain `postDelayed` straight onto a new `Handler()` and declare `files` at the point of assignment. I won't keep the handler as a field or reuse it, because nothing cancels the posted runnable later. The runnable, the delay, the log call and the order of statements all stay as they are. No test is needed beyond checking that the success path still posts its delayed runnable and that the image result still compresses and sets the chosen picture.